The data-binding implementation classes in the app identify variables and observable fields by bare integers such as 3, 42, 147 and 0. These are the ids for alipay, data, role and the whole-object change. The numbers are meaningful only because a comment explains them. They silently go wrong if the generated id table is renumbered, for example when a new bindable property is added. I want every binding class to refer to these ids by their symbolic names. Then the code stays correct as the id set changes and can be read without a lookup comment.

Today setVariable in ActivityGmBuyBindingImpl compares variableId against the literals 3, 42 and 147. A doc comment maps them to alipay, data and role. setAlipay, setData and setRole each call notifyPropertyChanged with the same literals. onChangeData and onChangeRole treat fieldId 0 as the whole-object change and return false for anything else. Sibling bindings such as ItemGameBindingImpl, ItemPtb2BindingImpl and the market-home bindings follow the same pattern with 42, 137, 181, 53, 86, 127, 153 and 0.

The numbers come from the generated BR class, which assigns ids alphabetically across all bindable names in the module. Adding or removing any bindable property anywhere can shift them. The hardcoded copies would then dispatch setVariable to the wrong setter, or fire notifications for the wrong property. No compile error would flag it. Referring to BR.alipay, BR.data, BR.role and BR._all ties each comparison to the generated constant, so renumbering is picked up automatically.

I could instead fix the comments and add a check that the literals match. That still duplicates the table by hand, so I prefer importing com.valdavia.gamebox.BR and using the fields directly. The comment listing the ids becomes obsolete. I trim it to the part that still holds: unknown ids return false so the caller can report an unset variable. Control flow stays exactly as it is. The null-unboxing note on setAlipay still applies. BR._all is the constant for the 0 that onChangeData and onChangeRole already test, so that check keeps its meaning.

The same replacement has to happen in every binding class that embeds these literals, including comments that mention "field 127" and should now say pic1. A test should cover a few things. setVariable with BR.alipay, BR.data and BR.role reaches the right setter, and an unrelated id returns false. Each setter notifies the matching BR constant. A field-change callback with BR._all marks the binding dirty while another field id does not. This test ideally runs against the real generated BR so it catches drift.